When an internal onboarding step's next action starts work and that work ends (for example, it fails and the user should be able to retry), the step needs a plain way to put the footer's next button back to idle. Today the intent is unclear at call sites.

InternalOnboardingFooterModel holds only an optional backAction and nextAction and gets everything else from BaseComponentModel, including markIdle, which the footer can already call. The busy state belongs to the footer model as a whole, but what it means in practice is whether the next button is busy. A step that calls markIdle on the footer does not show that it is re-enabling the next button. I add a small, clearly named method on the footer model that says so and simply delegates to markIdle. I keep it a thin wrapper rather than adding separate busy state per action, because the model has only one busy state and a second one would need the component's binding to change too.

The wrapper touches neither backAction nor nextAction. It only resets the inherited busy state. Onboarding steps that currently call markIdle on the footer probably should switch to the new name, and those call sites still need a look. A test should mark the footer busy, call the new method, and check that the model reports idle, the same as calling markIdle directly.